The shared row that shows a label beside a value, and the back-arrow title bar, are getting one consistent API across the app. Today screens call them under different parameter names: `title`, `titleBarTitle`/`onBackClick`, `backClick`. The DCAF details and review screens must use the new names, `titleValueRow` with `title` and `titleText` on `TitleBarWithBack`, or the build fails. Each screen must look and behave exactly as before.

The DCAF details section draws five label/value rows through `TitleValueRow`, passing `label` and `value`, with a `SectionDivider` between the groups. Null fields become an empty string, so every label row is always drawn. The review screen's top bar passes `title` to `TitleBarWithBack`, along with `onBack`, which sends `DcafEvent.OnDcafNotActionable(false)` and then navigates up. The shared row composable is being renamed to `titleValueRow`, and its `label` parameter to `title`. The title bar's text parameter is probably settling on `titleText`. Every call here uses named arguments, so these renames break compilation rather than silently passing a value into the wrong slot. That means each call site has to be updated.

I'm only renaming the import, the function and the argument names. Each value, including the `?: ""` fallbacks and the order of rows and dividers, stays as it is, so nothing visible changes. The lowercase name is unusual for a composable, but the shared definition sets it, and I follow it rather than add an alias. The same rename has to reach every other caller: the pick-up header, the work item, the shift card, and the other screens that use `TitleBarWithBack`. I haven't confirmed that `backClick`, used on one of those screens, is still a valid title bar parameter, so it needs a look. A UI test should check that:
- each row shows its label with the matching value;
- a row with a null value still shows its label;
- pressing back on the review screen still fires the event and navigates up.